On a craft price, the skill level should be validated against the craft the row holds when the skill level is entered. Today, after the skill level lookup has been opened, it can accept a skill level that belongs to another craft. It can also reject a valid one once the craft changes.

In PlusPFldSkillLevel.getList, the CRAFTSKILL relationship is reset on every call and stays in place until the next call. The no-craft branch sets it to "orgid = :orgid" only, so after the lookup opens on a row with no craft, any skill level in the organization validates. The craft branch builds it from cond, the search condition used for the list. That condition is probably fixed to the craft as it stood when the lookup opened. So if the craft is changed later, validation still checks the old craft.

I'll write both relationships with bind variables, so they are evaluated against the row's current values. The craft branch becomes orgid, :craft and :skilllevel. The no-craft branch also requires skilllevel, and uses "(:craft is null or craft=:craft)" so it also holds once a craft is typed. I leave the list criteria alone, because the lookup should still list broadly. A test should open the lookup with no craft, set craft SKLELEC, and check that SKLTWO is refused with notvalid. It should then reopen the lookup, switch the craft to SKLPLUMB, and check that SKLTWO is accepted.